On the goods detail screen, once the pre-pay button is greyed out and disabled for one state, it never comes back. If the user switches to another sku or the detail refreshes into a state that should allow pre-payment, the button keeps its grey background, altered label and disabled state, so the purchase can't be made. Separately, tapping it with no selected sku, or with a sku that has no picture array, crashes the screen. The button should return to its normal look and behaviour whenever pre-payment is allowed, and the click should fail cleanly instead of crashing.

The method that updates the detail view has a branch that sets prePayText's background to color_AA and makes it disabled and not clickable. There is no matching else branch, so nothing puts the button back. That method probably runs again whenever the sku selection or product data changes. Once the disabling condition is hit, the grey background and disabled flags stick for the rest of the fragment's life. The label is probably changed in that same branch as well, since it would need restoring too.

To restore it I need the button's original label and background as the layout defines them. I'll capture both right after prePayText is found in the view setup: the text as a CharSequence, and the background's ConstantState. I keep the ConstantState rather than the Drawable itself so each restore gets a fresh drawable from newDrawable(), instead of reusing one instance whose state may have been changed. The background may be null, so I only capture and restore it when one exists. The else branch then sets the text back, applies the background if I have one, and enables the button and makes it clickable again. I'm choosing this over hard-coding a resource id or a string in the else branch because the layout stays the single source of truth. The snapshot has to happen before anything modifies the button, which is why it goes into view setup.

The click handler has two null risks. It checks skuId for emptiness but then reads sku.amount directly, so a null sku throws. The guard will also treat a null sku as out of stock and show the same "暂无库存" toast. Later, productBean.pic reads sku.pic.length without checking sku.pic, so a missing picture array crashes. It will fall back to the empty string, which the existing comment already describes as the behaviour for a sku without pictures.

A test should drive the button into the disabled state and then into an allowed state. It should then confirm the original text, a background, enabled and clickable all come back. It should also tap the button with a null sku (expecting the toast and no crash) and with a sku whose pic is null (expecting an empty pic on the product bean).